When the viewer closes while a page is still downloading, that download can fail afterwards, for example with an interrupted I/O error. The downloader then tries to start the next page anyway, and the resulting failure surfaces as an unhandled error. Once the downloader has been released, a late failure should end quietly, with nothing restarted and nothing reported.

Today `processNext` takes the lock on `queue` and, if the queue is not empty, removes the head and calls `download` on it. Nothing there checks whether `release` has already run. `onError` probably puts the failed page back on the queue, or otherwise leads to `processNext`. So a page that fails after the viewer closes gets handed to `download` again. That likely means submitting work to an `executor` that is already shut down, and the rejection ends up at the RxJava global error handler. I could clear the queue in `release`, but a late `onError` could still refill it afterwards. The check belongs where work is taken: I'll also require `!executor.isShutdown` inside the same synchronized block, which also rules out a late failure racing a queue refill.

The test should build a downloader with an empty page list and call `release`. It then calls `onError` with an `InterruptedIOException` for a page pointing at an unreachable local address. It must assert that nothing reaches `RxJavaPlugins`' error handler, and reset the plugins afterwards.